The add-camera request does not carry the Wi-Fi network the user picks during camera setup. It takes Wi-Fi from the connection properties instead. The camera should be added with the network actually chosen in the setup flow, and with no network once the user backs out of that step.

Today `SetupPresenter.attachView` takes a `SetupView`. When the presenter builds the add-camera model, it fills the Wi-Fi field from `cameraPropertiesHolder.getProperties().getWifiInfo()`. The user's choice lives in the activity, in `setSelectedWifiSsid`, and never reaches the presenter. So the request can go out with whatever the connection properties hold, which may not be the network the user just picked.

I'll give the presenter interface a `setWifiInfo` taking an `app.camera2.WifiConfigRequest`. The activity builds one from the selected SSID and hands it over, and the presenter sends that field in the model. I prefer the activity pushing the value over having the presenter read the properties holder, because the activity owns the selection. A wired camera leaves it null, which `AddCameraModel` accepts. When the flow resets before screen 20, alongside `subscriptions.clear()`, the activity should also clear it to null so a stale choice isn't sent. At the same time, the view type becomes `SetupCallbacks`, so `attachView` and its implementations change to match. A test should check that after an SSID is selected the add-camera body carries it, and that after the reset it carries null.